Requests are queued through an unclear method named `a` on the shared request queue, and the same name is also used elsewhere to cancel by tag. Call sites should enqueue with a plainly named add method, so intent reads clearly and enqueue can't be confused with cancel.

Right now this fragment builds its history-list and detail requests with VolleyRequestUtil.createJsonRequest, tags them with the fragment itself, and hands them to VolleyHelper.getRequestQueue().a(request). Other call sites use `a(this)` to cancel by tag, so the same short name carries two meanings. The rest of the codebase also mixes `addToQueue`, `addRequest`, `cancelRequests` and `a`. I want one vocabulary: `add` for enqueueing and `cancelAll` for tag-based cancellation. That matches the standard Volley RequestQueue API, so I don't need a wrapper or a helper method.

In this file both enqueue sites become `add`. The tag stays the fragment, so any cancellation keyed on it should still match. Every other caller of the old names needs the same sweep, and a build must show no stray `a`, `addToQueue`, `addRequest` or `cancelRequests` calls remain. A test should check that a request tagged with the fragment is enqueued and is dropped by `cancelAll(fragment)`.